The notification list adapter does not plug into the AndroidX RecyclerView API. Its base class, view holder base and overridden methods carry unclear names such as e_2, b0, b, c, d, i and h. So it does not compile against the real API, and RecyclerView cannot drive it. The notification type is also read from a field that the entity probably no longer has.

The adapter should work as an ordinary RecyclerView adapter and keep its current behaviour. That means the same row layout, the same type-to-icon mapping, the empty-list guard, and clicks only on the staffLayout container reporting the row position. The notification popup depends on this to show anything.

Right now NotificationAdapter extends RecyclerView.e_2. Its item count, item id, view type, create and bind methods are named b, c, d, i and h, and its holder extends RecyclerView.b0. None of these names are part of the AndroidX RecyclerView API, so the @Override annotations cannot match and RecyclerView would never call them. The holder's onClick passes e() to the listener, and it is unclear what e() is. The intent is clearly the row's adapter position. The bind method reads notices.get(i).type. The entity field is probably ntype now, but I need to check NotificationEntity before relying on that.

I'll rename each override to its real name: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The base becomes RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the click uses getAdapterPosition(). The new staff adapters use the generic Adapter<Holder> form. I'm keeping the raw Adapter with the existing cast in onBindViewHolder instead, because the bind body and icon mapping then stay as they are. UserSocietiesAdapter moves to the same raw form at the same time, so the two stay consistent. getItemId and getItemViewType keep returning the position as before. The size-greater-than-zero guard and the case-insensitive, first-match icon selection also stay. A null or unlisted type still sets no icon.

The imports need a look to confirm the androidx RecyclerView class is the one referenced, and every caller that builds this adapter should still compile. A test should check three things. getItemCount equals the list size. Binding sets title and message from the entity and picks the icon from ntype across mixed casing, with no icon for null. A tap on staffLayout, and not on the rest of the item view, reaches the OnItemClickListener with the holder's adapter position.